The notification routing code in AppUtils is hard to read because its local intents carry meaningless numbered names such as intent31, intent32, intent4, intent6 and intent11. Those numbers do not match the branch they sit in, and one of them appears twice. resolveImageUri also takes a parameter called paramIntent, which is out of keeping with the rest of the code. I want these locals and the parameter to have names that say what they hold. Behaviour must not change: every notification should still open the same screen, with the same extras and flags. Clearer names make the routing easier to review and maintain.

The routing method in AppUtils switches over notification kinds. Most branches check a condition first, and in that path they build a two-element intents array: a MainActivity intent at index 0 and the destination at index 1. The destination might be PropertyNoticeActivity, MrMessageActivity, QualityRectifyActivity, WarningDetailActivity, InspectionActivity, GrabRepairActivity, ComplainDetailActivity_New or GdDetailActivity, and the array then goes to context.startActivities. The destination intents are named intent31, intent32, intent33, intent34, intent6, intent7, intent4 and intent11. The numbers carry no meaning, and intent11 is declared in two separate branches for two different activities. Nobody can tell from the name what an intent is for. resolveImageUri has a similar problem: its Intent parameter is called paramIntent.

The cause is naming only, not logic. For the branch-local destinations I want one consistent name, targetIntent. Each of these declarations lives inside its own if block, and mainIntent is already reused the same way in each block, so the same name cannot clash. It also puts the parallel structure in plain view: main screen first, target second.

Two branches are different. The MyAuditActivity branch and the ScheduledDetailActivity branch declare their intents directly in the case body, next to mainIntent9 and mainIntent10. In Java all case labels of a switch share one block scope unless braces are added. Reusing targetIntent at that level risks a duplicate-declaration error if another case-level declaration uses the same name, now or later. So I give these two descriptive, distinct names, auditIntent and scheduledDetailIntent, and leave the block structure alone. Wrapping every case in braces would also work, but it touches far more lines for no behavioural gain. I leave mainIntent9 and mainIntent10 as they are for now.

For resolveImageUri I rename paramIntent to intent and update its two uses, getData and getType. Only the parameter name changes, not the signature's types, so callers are unaffected. In the same pass, the InspectionDataMapper cursor code reads pausePicList and reportPicList into locals called json and json2. I rename those to pausePicJson and reportPicJson so each one says which column it came from. The Gson parsing and the empty-string checks stay as they are.

Edge cases are about not changing anything by accident. Every putExtra key must keep its exact spelling: noticeType, mrType, id, ruleTypeEnum, state, repairid, assistflag, repairstate, nextstate, type, orderId, orderState, flag and isCancle. Receiving activities probably read them by those strings. The extra values, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on each intent, and the index each intent is placed at must also stay as they are. I have to make sure every later reference in a block is renamed, such as putExtra, setFlags and the intents[1] assignment. A leftover old name would fail to compile, which at least makes that mistake loud. I also need to check that no enclosing scope already declares targetIntent, because that would shadow or clash.

A test should pin down the routing output rather than the names. For each notification type, the captured intents array should have MainActivity at position 0 and the expected destination at position 1, with the same extras and flags as before. For resolveImageUri, existing behaviour for non-file schemes and non-image types should be confirmed unchanged. For the mapper, a cursor with empty picture columns should leave the lists null, and populated JSON should still deserialize.